The broadcast receivers' onReceive handlers use opaque local names like i, s, s1, j and k, which makes the action dispatch hard to read and review. Rename these locals to say what they hold, such as the action code, path, state or time. Behaviour must not change.

In CloudActionReceiver, onReceive reads the DIALOG_CHOOSE_MENU_ACTION extra into an int called i. It then compares i against ACTION_SORT_BY_DATE, ACTION_FAVORITE and ACTION_SEND, calling delete(null), copyNameToClipboard or send(null). The name says nothing about what it holds, so I rename it to action. The sibling receivers get the same treatment. Paths become path, list indices become selected, player state becomes state, and the recorder's time string becomes time. In the player receiver, the redundant FileInfo casts and their import are dropped too. That only compiles if getFiles() already returns a typed list, which I still need to check.

This is a pure rename. The comparisons, their order and the calls they make stay exactly as they are. That includes the oddities: ACTION_SORT_BY_DATE still mapping to delete, and the player receiver's second ACTION_SEND branch, which is still unreachable. Fixing those would change behaviour and belongs in a separate change. A test should dispatch each action constant and check that the same method is invoked as before, including that unknown actions do nothing.